Several handlers, including the fail overlay render method, declare local variables that nothing reads: a World and x/y/z position doubles. They add noise, trigger unused-variable warnings and mislead readers. Remove them with no change in behaviour.

In FailOverlay's render handler, the code gets the client player, then reads its world into a local World and its position into x, y and z doubles through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that uses any of those four locals. The only later code draws the persistent "debug_fall" value as text, and it does not need the world or the coordinates. The same pattern of unused coordinate locals appears in the chocolate items, the diolite armour tick, the diamond hook, the crystal cave item and the hungry command, so I am cleaning them up together. I am not leaving them in for possible future use, because the compiler warns about them and they suggest the procedures depend on position when they do not.

Once the World local is gone, the net.minecraft.world.World import in the overlay is unused and has to go too. The entity local stays because the text drawing probably reads from it. I still need to check that no later line in each method uses x, y, z or world. In DiamondHookItem, the hit handler keeps its own World local, which that method probably still needs. These are pure removals of getter calls with no side effects, so behaviour does not change. The real check is that everything still compiles and the overlay renders as before.